The bug report form cannot actually send a report. Tapping the send button does nothing. Worse, whatever the user types into the e-mail field is stored as the report's message, overwriting what they wrote. The e-mail should be kept as the e-mail. Sending should respect the settings: if an e-mail is required it must be a valid address, and if a comment is required it must not be blank, with the offending field showing why. A valid report should be stored, uploaded to the SDK backend with its attachments to follow, and confirmed to the user. The next report should start empty.

Today `ReportPresenter.setMessage` writes its argument into `bugReport.message`. The watcher that calls it sits on the e-mail field, so the e-mail text clobbers the message. `sessionData.reportData` never learns the address at all. Nothing in the presenter sends the report either. I'm wiring the send button in `AttachmentsFragment`, so the presenter needs an entry point for it. The first fix is small: `setMessage` should write `email` on the report and, when a session exists, on `sessionData.reportData`.

For sending, I want the final trimmed values straight from the form rather than trusting what the watchers stored. In this form `titleInput` holds the e-mail and `descriptionInput` holds the message. The naming is unclear but that is how the fields map. Validation follows `SettingsManager`. The e-mail is checked against `Patterns.EMAIL_ADDRESS` only when the field is both visible and required, and a required comment must be non-empty. On failure the fragment marks the field and nothing else happens. An empty e-mail becomes null rather than an empty string. I bail out early when there is no form, no open report, or `busy` is set, so a second tap can't start a second send.

The report goes to the bug store as `READY_TO_BE_SENT` before any network work, so it survives a failed upload. The upload itself sends on the calling thread, so running it from the click would block the main thread. I hand it to the SDK core's `ReportManager` queue instead. If `Instabug.getInstance()` is null, the report stays stored but unqueued; whether something picks it up later still needs a look. The context passed along is the application context, and it can be null if the fragment is detached. Afterwards I clear `bugReport`, `sessionData` and `state` on `SDKCore` so the next report starts fresh, then let the form show its thanks dialog. Alongside this, the fragment needs its send listener, error helpers and sent callback, and the uploader needs to exist.

A test should drive the real flow: open the reporting screen from the about row, fill in e-mail and message, and click send. The backend should receive POST /bugs with the e-mail, the message as title, and user attributes, then the attachment, and the stored bug states should move along. It should also check that an invalid required e-mail shows an error and sends nothing.